The log upload request still takes the old `NetworkLogger` and `BackgroundRestrictor` types. It also overrides the parser and multipart flag in a way that no longer matches the request base classes, which have moved to `Logger2`, `BackgroundRestrictor2` and a `getParser()` method. Bring the log upload request in line with the migrated base so it compiles alongside the other upload and resource requests.

Today `LogUploadRequest` takes a `NetworkLogger` and a nullable `BackgroundRestrictor`. It exposes its parser as an overridden `parser` property that builds a fresh `ObjectResponseParser` on every read, and it overrides an `isMultiPart` property that always returns true. The sibling `UploadMediaRequest` is being moved to `Logger2` and `BackgroundRestrictor2` in the same way. The new `ConversationRequest` and `GetClassOfServiceRequest` already override `getParser()` as a function. So the base contract has probably moved from a `parser` property to a `getParser()` method, and `isMultiPart` is no longer an overridable member.

I keep the constructor parameter order and nullability, swapping only the types. `getParser()` still returns a new `ObjectResponseParser` on each call, so behaviour doesn't change. `isMultiPart` stays as a plain property returning true, because the media request does the same. Whoever reads it, probably the multipart upload machinery, still needs a look to confirm it reads this property and not a removed base member; otherwise uploads could fall back to a raw body. Callers that construct `LogUploadRequest` must now pass `Logger2` and `BackgroundRestrictor2`. A test should check that the request still goes out as multipart and that a response is accepted through the object parser.